The request code for launching the ZBar barcode scanner is the bare literal 101. It is repeated where each activity or fragment starts the scanner and again where it checks the result in onActivityResult. Comments only say that the two must match. A single shared, named value is wanted so the pairing cannot drift and readers can see what 101 means.

In BaseFragHolderActivity, the scan path builds a ScanEvent, stores it on Model, and calls startActivityForResult with ZBarScannerActivity and 101. onActivityResult then matches 101 with RESULT_OK, unless the current fragment is a PictureFragment, in which case the result is handed to that fragment. SearchActivity, NewLookupActivity, LoginActivity, LookupActivity, NextPreviousFragment and AddAssetFragment repeat the same literal on both sides. Nothing but comments keeps each launch and its check in step, so a change to one would silently drop scan results.

I plan to give the value a name in Constants as REQCODE_ZBAR_SCANNER and use it at every launch and every check. Keeping the numeric value at 101 leaves behaviour unchanged. The alternative is a private constant in each class, but these classes share one scanner flow, so a single shared value is better. Some of these files need the Constants import. AddAssetFragment probably already has it, but I still need to check that. A few comments still mention 101 and should be reworded. The PictureFragment branch is still tested first, so its handling stays as it is. A useful test would assert that a scan started from each host comes back with the same code its onActivityResult expects, and that the code does not collide with the PictureFragment request codes.